UserIdQrViewModel keeps its user data, time, user manager and discount repositories private, so code outside the class cannot reach the dependencies it was built with. These should be readable from outside, and the view model should no longer declare its own application property.

Today the constructor declares `val application` and private properties for `userDataRepository`, `timeRepository`, `userManager` and `discountRepository`, and passes the application to `BaseAndroidViewModel` by name. Other view models in the project, such as PersonalizeAccountViewModel, are being opened up the same way. Some of their former private dependencies and helpers become public, probably so that code elsewhere can reach them. I make the four repositories public `val`s, not accessors or a wrapper, to match that pattern.

I drop the view model's own `application` property and keep it as a plain constructor parameter handed to the base class positionally. The base is an Android view model, so a second Kotlin `application` property could clash with an accessor it may already expose. Any caller that reads `viewModel.application` then depends on what `BaseAndroidViewModel` provides, which still needs a look. A test should build the view model and read each repository back, and confirm the class still compiles against its base.